The screen lambda classes, ActionLambda2 among them, are typed against opaque interfaces (z5.e_2, z5.a_2) and return m5.x_2.a, so their callback and Unit contracts are hard to read. They should use the standard Kotlin function and Unit types instead, so the code is readable and matches the calling conventions.

ActionLambda2 implements z5.e_2, keeps its callback as a z5.a_2, and returns m5.x_2.a from its invoke body. Kind 0 calls showPrivacyInfo and any other kind calls widgetTransparencyScreen. Both receive this.action, this.modifier, the composer, and s0.q_2.J(1). The types appear to be the two-argument function, the no-argument function and the Unit singleton, but their names make that unclear. I'll switch to kotlin.jvm.functions.Function2 and Function0 and return Unit.INSTANCE. That keeps the dispatch on kind and the J(1) flag exactly as they are.

Renaming the types in only one class would break callers. The sibling classes (PlaceSelectorContent, ToggleLambda, TideListContent, ScreenContentLambda2, ButtonBinder) move the same way. LocationScreens.showPrivacyInfo and widgetTransparencyScreen probably also need to accept Function0, and that still needs a look. A test should check that both kinds invoke the right screen with the same action and modifier, and that invoke returns Unit.INSTANCE.